AppPagerAdapter builds against a fragment library whose classes and methods carry opaque one-letter names (m, j, a), while the rest of the menu code uses the android.support.v4 API. The adapter should build against that same support library, so it compiles and reads consistently.

Right now AppPagerAdapter extends androidx.fragment.app.m, takes a j as its fragment manager, and overrides two methods both called a: one returns the count and one returns the fragment for a position. Those names are unclear and don't match the support-library types the sibling adapters and AllowedAppSettingsActivity are moving to. Mixing androidx and android.support fragments will probably break callers that pass a support FragmentManager or support Fragment instances.

I'll switch the imports to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getCount and getItem. The constructor's copy of the list into an array stays as it is, so later list edits still don't reach the pager, and an out-of-range position still throws. Callers that construct this adapter probably need a look to make sure they pass getSupportFragmentManager(). A test should check that getCount matches the list size and that getItem returns the fragments in order.